Several data-binding classes compare incoming variable ids with hardcoded integers like 122 for `order`. If variable ids are ever renumbered, these checks quietly bind nothing or notify the wrong property. Variable ids should come from the generated BR constants so bindings keep matching their variables.

In this binding class, setVariable checks `122 == variableId` to pick out the `order` variable and call setOrder. setOrder then calls notifyPropertyChanged(122). The literal only works while the generated BR table gives `order` that same number. When variables are added to any layout, ids can shift. The check would then stop routing the order, and observers would hear about the wrong property, with no compile error. Other bindings have the same pattern for title, ratio, image, calendar, caption and colorType, so I'm making the same fix across them.

I'll import jp.miratia.kinarinoapp.BR and use BR.order in both setVariable and setOrder, so the two stay in sync. I'm leaving the `51` branch alone here, since I haven't confirmed which BR name it maps to. That one still needs a look. A test should check that setVariable(BR.order, dto) calls setOrder and returns true, and that observers get BR.order.